On a device set to a locale that uses a comma as the decimal separator, such as German, the charge list misreads amounts. The server and the charge editor write amounts with a dot, like "45.50", but the list reads them by the device's locale. Items, subtotals and the amount passed to the editor come out wrong. Amounts should read and show the same under any locale. Separately, on the currency screen the check on the chosen currency disappears whenever the list redraws its rows. The choice should stay visibly marked.

In ChargeListHandler each item's "money" string goes through NumberFormat.getNumberInstance(), which uses the default locale. It is then formatted with a DecimalFormat("0.00") that also takes the default locale's symbols. Under Locale.GERMANY the dot is a grouping separator, so "45.50" probably parses as a much larger number, or at least not as forty-five and a half. The item charge would then show with a comma, and that text goes back into the editor, which writes amounts with a dot. Since the data format is fixed by the server and the editor, I pin both parsing and item formatting to Locale.US rather than try to adapt the input to the locale. An unparsable amount still leaves the item without a charge and out of the subtotal, and the item is still added.

CurrencyListAdapter inflates a fresh row on every getView call and never looks at the item's selected flag. CurrencyClickListener styles the clicked row, but that styling is lost as soon as the ListView rebuilds its views. In getView I check isSelected() and apply the same check background and green "#4AB531" text the listener uses. It would be better to share that styling with the listener, but matching it here is the smallest change.

In ChargeTest I add a test that sets Locale.GERMANY and restores the old locale in a finally block. It loads plan "p1" and checks that item amounts read "60.00" and "45.50". The test still expects subtotals and the total in the locale's comma form, such as "105,50", so I don't touch those. Opening the editor from the menu must show "45.50". For currencies, after a click I call invalidateViews, idle, and assert the check icon on that row still has a background.